The ListScreen harness in Screens is hard to read. It sizes its ads container with bare -1 and -2 layout values, and its doc comment is awkward. Readers should see the intended match-parent width and wrap-content height at a glance, and the comment should plainly say why the screen exists.

ListScreen extends BaseMainListActivity because nothing else in the app does. In onCreate it calls getListView and creates a LinearLayout with the com.library.R.id.adsBox id. It attaches that layout with addContentView using LayoutParams(-1, -2) and then calls initAdsService. Those raw integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that to tell the box is full width and as tall as its content. The doc comment ("this list screen shows its job") also doesn't quite say that the screen exists to run the base class.

I'll use the named constants, since they resolve to the same values. Behaviour, the ids and the call order all stay the same. I'll reword the comment too. Nothing else needs to change. Any existing test that checks the adsBox is present and that initAdsService runs should still pass as it is. If a test checks the box's width and height, it should still see match-parent and wrap-content.